The new MatchCard composable's Java calls the shared composer helpers in PrimitiveHashUtils under names the object does not offer yet, so it cannot build. Those calls need to resolve to the same underlying helpers the other callers use, so the upcoming-match card can render.

PrimitiveHashUtils is a thin object of @JvmStatic forwarders onto m.q_2. It already passes m.q_2.u (composer plus four booleans) and m.q_2.o (space, composer, key, vertical alignment, composer again, as rowPolicy) through under names its current callers chose. MatchCard refers to the key-hash update, the skippable update, the layout end and the spaced row policy by its own names instead. I do not want to rename the existing forwarders, because their callers probably still depend on them. So I add alias forwarders that sit beside them, and I note the mapping in a doc comment: q, r, u, o.

The one I need to watch is the skippable update. It forwards m.q_2.r's arguments in their native order: changed first, then materializer, updater, composer and key. It passes the caller's updater straight through and does not substitute null. The other forwarders keep their argument order unchanged. A test should check that each alias calls its m.q_2 target with the same values in the same positions, with r's updater passed through untouched and o receiving the composer twice.